GetSearchLessonRsp still talks to the Jce serialization library through the single-letter classes b, c, d and e and their one-letter methods. Those names are unclear: a reader cannot tell which one is the output stream, the input stream, the displayer or the equality helper. The other response structs in tv.master.jce.YaoGuo are being moved to the library's descriptively named stream, displayer and utility classes, and this struct should match them. Nothing about its behaviour should change. Field tags, null handling, equality and display output must stay exactly as they are, so that encoded data still round-trips.

Today GetSearchLessonRsp imports JceStruct plus b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a(value, tag) for eight fields under tags 0 through 7. The four ArrayList fields (vGameInfo, vAnchorInfo, vInfo, vSeriesSearchInfo) are written only when non-null. readFrom takes a c and calls _is.a(..., tag, false) for every tag, feeding the shared cache_ lists as prototypes for the list fields. display builds a b and calls a(value, name). equals chains e.a comparisons, with Object casts on the list fields. Every one of these calls is named "a", so only the argument types show what each one does.

The code works, but reading it is a guessing game, and it no longer matches the structs beside it. GetRecommendLessonRsp, QueryGameListRsp, GetLivePageTagLessonsRsp and GetSearchResultRsp are all moving to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. Leaving this one on the old names would keep two vocabularies for the same library in one package.

My plan is a straight rename with no change to structure. I'll swap the four imports for JceDisplayer, JceInputStream and JceOutputStream (matching the override signatures of writeTo and readFrom), and JceUtil. Every a call becomes write, read, display or equals. Two siblings, GetSearchResultRsp and GetLivePageTagLessonsRsp, use fully qualified names inline. The other siblings, like this file, import the classes, and I'll follow that because it keeps the long equals expression readable. I'll make no attempt to tidy the equals chain, fold the null checks into the stream, or stop using the cache_ lists in readFrom. Any of those would change behaviour under cover of a rename, and the comments in this file and its siblings stress that the null-versus-empty distinction is deliberate.

Overload selection is the main risk. The Object casts in equals and in readFrom pick the object overload, as opposed to a primitive one, and I'll keep them as they are. The boolean and int fields keep going through the primitive overloads. I'm assuming the named classes offer the same overload sets as the one-letter ones, and that still needs a look in the library before I rely on it. If read lacked an Object overload, the unchecked casts to ArrayList<...> would fail to compile or would bind somewhere unexpected. The tags 0 to 7, the false "required" flag on each read, and the display labels all stay literally the same, so the wire format and the printed output should not move.

Beyond this file, every remaining struct in the package that still imports b, c, d or e needs the same treatment. I also need to confirm that JceStruct's abstract writeTo and readFrom now declare the named stream types. Otherwise the @Override annotations here will fail. I'll search the module for any leftover references to the one-letter classes.

A test should build a GetSearchLessonRsp with all four lists filled, write it, read it back and assert equals. It should repeat that with each list null, to show that the tag is absent and the field comes back as it would for a missing optional field, and with each list empty, to show that an empty list is still written. It should check that iAllAnchorNum, iAllLessonNum and iAllSeriesNum land under tags 3, 5 and 7. Ideally it would also compare the bytes and the display string against output captured before the rename.